The view holder classes for the history list have numbered names, HistoryViewHolder2 and HistoryViewHolder3. The names say nothing about which history entry each one shows, so a reader has to open the adapter or the layout to find out. The classes should be renamed after the change type they render. Other numbered holders, such as the quiz-result badge holder, should get the same treatment so the codebase reads clearly.

ContentHistoryAdapter chooses a view holder from the ChangeType ordinal. For NEWIDEA it inflates view_idea_new_idea into a HistoryViewHolder3, and onBindViewHolder casts to that class to bind it with the search query. For VOTINGDEADLINE it inflates view_idea_voting_deadline into a HistoryViewHolder2 and binds the item without a query. The numbers tell you nothing about these pairings. I'll rename the classes after what they show: NewIdeaViewHolder and VotingDeadlineViewHolder. This matches how STATUSCHANGE already uses ContentHistoryViewHolder. Renaming is better than merging the two into one parameterized holder. They look up different views (the voting-deadline one reads progress_left_days_info) and have different bind signatures, so merging would change behaviour, not just names.

This is a pure rename, so the adapter needs the new names in both places: the casts in onBindViewHolder and the constructors in onCreateViewHolder. The class files move to match the new names. BadgeViewHolder2, which BadgeAdapter uses with list_row_badge_quiz_result, becomes QuizResultBadgeViewHolder in the same pass. I'll search the project for any remaining references to the old names. No new test is needed. Compiling is the real check, and any existing adapter tests should still pass once their references point to the renamed classes.